The type dispatchers in our languages misclassify scope objects. When a CDBasis scope (plain, global or artifact) is dispatched, only its own kind is reliably recorded. Its inherited kinds, such as the MCBasics, OOSymbols, BasicSymbols or ExpressionsBasis scope, may not be. Asking the dispatcher whether the scope is one of those super-language kinds can then give the wrong answer, and dispatching a scope may trigger unrelated traversal work. A dispatched scope should be recognised as every scope type it implements. The other dispatchers (CDAssociation, ODBasis, ODLink) need the same behaviour.

Right now each scope `handle` method in `CDBasisTypeDispatcher` forwards the node to `getTraverser().handle(...)` once for every super-language scope interface. After that it calls its own setter, for example `setOptCDBasisICDBasisScope(node)`. The intent is clear: a CDBasis scope is also an MCBasics scope, an OOSymbols scope and so on, and each of those `handle` overloads should set its own optional field. That recursion goes through the traverser, though, not through the dispatcher. The traverser's scope handling probably runs whatever handler is registered for that language, and if none is registered it probably falls back to its default visit/traverse behaviour. Either way, the dispatcher's own overloads for the inherited scope types are not guaranteed to run. So the matching `setOpt...` calls may be skipped, and walking the scope's contents is a side effect a type check should not have.

The fix is to call the dispatcher's own `handle` overloads directly. Each call keeps its explicit cast, for example `handle((IMCBasicsScope) node)`. Java resolves overloads by static type, so the cast picks exactly the intended overload even though the node implements many scope interfaces. That overload then recurses into its own super-languages in the same way. For instance, `IUMLModifierScope` goes to `IUMLStereotypeScope`, which goes to `IExpressionsBasisScope`, which ends at `IMCBasicsScope` and `IMCLiteralsBasisScope`. I prefer this to registering the dispatcher as the handler for every sub-language on the traverser. That would tie correct classification to how the traverser was configured, while the dispatcher's answer should depend only on the node.

The same pattern appears in every scope family of this class: CDBasis, ExpressionsBasis, MCBasicTypes, OOSymbols, UMLStereotype, UMLModifier, BasicSymbols and MCCommonLiterals. Each has a plain, a global and an artifact variant. All of them get the same treatment so they stay consistent. The dispatchers for CDAssociation, ODBasis and ODLink contain the same construct. Their calls, including the ones delegating to `ICDBasisScope` or `IODBasisScope`, become direct calls too, so the fix applies through the whole language stack. Other dispatchers in the project probably follow the same template and still need a look.

One edge case is diamond inheritance. `IMCBasicsScope` is reached many times from a single CDBasis scope: directly, through ExpressionsBasis, through OOSymbols, through BasicSymbols and more. With direct calls, its setter simply runs repeatedly with the same node. That is harmless, assuming the setters just store the value, which their names suggest. The wasted work is small because the hierarchy is shallow.

Termination is also not at risk. The language inheritance graph is acyclic, and every recursive call targets a strictly more basic interface. The leaf overloads, such as MCBasics and MCLiteralsBasis, presumably only set their own field. The order of calls inside each method does not change, and the final own-type setter still runs last.

A test should dispatch a `ICDBasisScope`, a global scope and an artifact scope, then check that the dispatcher reports them as every inherited scope type. That covers the direct parents, such as `IOOSymbolsScope`, and the transitive ones, such as `IMCBasicsScope` reached through `IBasicSymbolsScope`. It should hold with a fresh traverser that has no extra handlers registered. A second check should confirm that dispatching a scope does not visit its symbols or subscopes. The equivalent test for an `IODLinkScope` would cover the OD side.